On the school security record add screen, some projects show a custom score or amount field. Today the record can be submitted with that field left empty. Submitting should be blocked with a prompt asking the user to fill in the score/amount whenever that field is shown.

Right now the submit handler checks things in a fixed order. It wants at least one non-blank entry in fieldImages. Then it wants fieldIntegral to be set. Then it asks for a memo when integral.isOther. Last, it wants at least one teacher, class, dormitory or student. Nothing checks etCustomIntegral. So when the chosen project needs a custom value, the user can submit with it blank and the record probably goes out with no usable score.

I'll add the check right after the project check and before the memo check, and update the order comment to match. The check only runs when fieldIntegralCustom is true, so projects with fixed values are unaffected. This relies on fieldIntegralCustom being kept in step with the field's visibility wherever a project is picked; that still needs a look. Tests should cover these cases. A custom project with a blank or whitespace-only value shows "请填写分值/金额". A filled value passes. A non-custom project skips the check.